The quiz app's database helper is built on a base class with an unclear name and origin, so it is hard to maintain or test. It should rest on the standard asset-backed SQLite helper library, so the bundled question database opens reliably on devices and in JVM tests.

McqDatabase currently extends a_2 from com.a.a. It is unclear what that class is. It probably does the job of opening a prebuilt database shipped in assets, because McqDatabase reads MST_Question and its topics without creating them. Nothing about that base makes it clear how it behaves or where it comes from. I would rather depend on SQLiteAssetHelper from readystatesoftware, which plays exactly that role. I also considered writing my own SQLiteOpenHelper that copies the asset by hand, but that means more code to own, and the existing subclass already fits the asset-helper shape.

Only the import and the superclass change here. Several things still need a look. The constructor's super call must match SQLiteAssetHelper's signature. The database file must sit where the library expects it under assets. The library dependency has to be added to the build.

Tests should open McqDatabase on the Robolectric application context and pin down several behaviours:
- per-topic question counts
- random draws that stay within their topic and limit
- getLatestResultId returning zero and then the highest saved id
- the result-history screen reading saved results